Case-insensitive string checks on API flags such as EnableCall, EnableWhatsapp and success still go through a project-specific StringUtils.equals helper, spread across screens and callbacks. This includes the bulk job adapter on the pre-screen result screen. These checks should use Kotlin's standard case-insensitive comparison instead, with the same outcomes, so the code reads plainly and stops depending on a custom helper.

In this adapter the call branch runs only when StringUtils.equals(jsonObject.optString("EnableCall"), "Y", true) holds. Otherwise it shows llNoCallPopUp. The WhatsApp branch accepts "Y" or "1" the same way. The third argument is the ignore-case flag, so Kotlin's String.equals(other, ignoreCase = true) covers it directly. I'd rather call that at each site than keep routing through the helper. Once no calls remain, the unnamed.StringUtils import goes as well. I'll do the same sweep in ApplyCallApi, WhatsAppCallApi, FastrackPreScreeningActivity, ViewClickListener2, CampaignBannerAadhaarApi and the job status callbacks. Other callers still need a search.

The edge case is null. optString never returns null, so those sites are plain. Fields like blockerResponse.success or resultObj.success may be null after Gson parsing. Kotlin's equals extension is defined on String?, so a null receiver compares as false against a non-null constant rather than throwing. I still need to check that StringUtils.equals treated null the same way. Tests should pin down that "y" and "Y" allow the call, that "1" opens WhatsApp but not the call, and that "N", empty or a missing key shows the no-call pop-up. They should also check that a null success flag is treated as not successful.